The wealth screens don't agree on which WealthManager they use or what the selected account is called. Some import it from app.res.manager, some from app.res.client, and others from core.wealth or core.wealth.manager. The selected account is read as selectedAccount in some places, accountPortDisplay or accountId in others. The expired-DCA set is also read under two names. There should be one WealthManager under app.wealth and one name for the selected account's display data. Then the plan summary, subscription, DCA order and home screens all read and update the same state.

In PlanSummaryFragment everything about the current account comes from wealthManager.selectedAccount. When the expired-DCA badge dialog is shown, the click handler adds the account number to expiredDcaAccountNumbers, but only if an account and its number exist. The view setup reads several values from the same place: the objective name (blank when missing), the account number for the plan label, and totalMarketValue, totalUnrealized and totalPercentUnrealized, each defaulting to 0.0. It also reads the goal duration, multiplied by 12 for the month count. Later the badge logic takes the account number with a non-null assertion, so it throws when nothing is selected. It then checks accountState against WealthAccountState.WARNING. The fragment imports the manager from app.res.manager.

The problem is that these names have drifted. SubscribeViewModel imports from app.res.client and reads selectedAccount. DcaOrderFragment and PlanDetailFragment read accountPortDisplay. EditPlanDetailFragment reads accountId. HomeStateObserver checks expiredDcaAccounts, while this fragment writes to expiredDcaAccountNumbers. If those names refer to different objects or fields, the home screen may never see the accounts this fragment marks as having shown the badge. I want one WealthManager in app.wealth with a single property, accountPortDisplayData, for the selected account's display data.

I could keep selectedAccount and the other names as forwarding aliases so this file changes less. That would leave several names for the same state, which is what caused the confusion. So I'll rename every access instead. In this file that means the import plus each selectedAccount read: the badge click, the objective name, the account number label, the three portfolio values, the duration block, and the accNo and accountState reads in the badge check.

Null handling stays as it is here. The safe calls still produce a blank objective, 0.0 amounts, and zero duration and month values when there is no account detail. The non-null assertion on accNo still throws when no account is selected. I'm only changing what the expressions read from, not their fallbacks. One other spot needs a look: EditPlanDetailFragment now calls getAccountNumber() on accountPortDisplayData directly, without a null check. I need to confirm what happens there when nothing is selected.

Alongside this file, I need to change the other users. SubscribeViewModel needs the app.wealth imports, for both ApiClient and WealthManager, and the new property in its goal, order and DCA building code. HomeStateObserver switches to expiredDcaAccountNumbers so it reads the set this fragment writes. PlanDetailFragment and DcaOrderFragment move from accountPortDisplay to the new name. EditPlanDetailFragment switches both imports and takes its account id from the display data. Other files that import the old packages will probably need the same treatment, and I need to search for any remaining uses of the old names.

A test should set an account on the single manager and check that PlanSummaryFragment shows its objective, account number and portfolio figures. It should also check that SubscribeViewModel and DcaOrderFragment pick up the same account. It should check that clicking the badge adds the account number to the set HomeStateObserver reads, so the badge flag is not set again for that account. Finally, the no-account case should still give a blank objective and 0.0 values, and the badge check should still throw.